Views measure text widths and build quote-server requests through shared helpers, but each call site uses a different name for the same operation. CrossRateView, MarketRankView and StockCategoryPicker each call the range-query builder by a different name. This makes it hard to tell they are one operation. The views should use one consistent name for each operation so the shared helpers stay readable and maintainable.

CrossRateView currently sizes its cell padding from the width of one "9" at text size 26, and gives every column the width of "999999". It gets both widths through PriceFormatter's measure method. For its subscription it asks RequestBuilder to build a request for dataKeys[0] with range 0 to 100. Other views call the same operations by other names. MarketRankView uses measureText and buildRange, and StockCategoryPicker uses buildCategoryRequest. The problem is naming drift, not behaviour, so I settle on measureTextWidth and buildRangeQuery as the single names.

In this view that means swapping three call sites. The arguments stay exactly the same: the "9" and "999999" strings, the int-cast textSize, the key and 0, 100. Layout and the subscription should therefore not change. MarketRankView, StockCategoryPicker, StockGroupPickerView and TickView are being moved to the unified names as well. Any remaining callers still need a grep, or the build breaks. A test could pin down that the column width of "999999" and the range request text for a key match what they were before.